The today-quote background screen no longer builds against the current project setup. The image-picker helper it imports does not resolve, and the quote cache is referenced from the wrong package. The picked image from request 188 must still be read as before. Its list and state fields need to be plain fields for Java callers, so the wallpaper picker keeps compiling and working.

TodayQuoteBackgroundActivity imports MediaResults from `picker` and QuoteCache from `quotes`. The rest of the project now uses `quote.QuoteCache`, as TodayQuoteStore does, and the PictureSelector library, as UserInfoActivity does. So both imports are stale. I'll import PictureSelector under the alias MediaResults so the call sites keep their name. In the 188 result branch the old `obtain(data)` becomes `obtainMultipleResult(data)`. That probably returns the same list of LocalMedia, so the isNotEmpty check and the first-item handling stay the same. I'll check that the cropped and compressed path logic still compiles against that type.

Other code probably touches backgroundList, imagePath and savedBackground directly. ContactSelectActivity marks its lists @JvmField the same way. So I'll make all three @JvmField, and imagePath stops being private. savedBackground keeps its read-once behaviour. A test should pick an image through request 188 and confirm the first result's path is applied. It should also check the saved background index loads from "today_quote_background" at start.